The login screens use names that no longer describe what they hold. The field for the account name is called `cardNumAuto`, though it holds a username and is bound to the `username_text` view. The validation toasts in the login click handler are called `orderResultToast`. Several callback overrides use placeholder or mismatched parameter names (`arg0`, `zq37ID`, `LoginPassword`, `code`/`desc`), and these differ from one implementation of `ElneraSDKInterface` to the next. Please give them clear, consistent names so the login code is easier to read. Login, autofill, dropdown and validation behaviour must stay exactly the same.

In this login activity the `AutoCompleteTextView` that holds the account name is stored in `cardNumAuto`. It is looked up from the `username_text` id, filled from `lastUserName` or `lastLoginAccount`, and used as the anchor and width source for the account-picker `PopupWindow`. Its text is also the key into `sp` when the saved password is filled in. Nothing about it relates to a card number, so the name misleads anyone reading the autofill or login paths. I'm renaming it to `userNameAuto` at every use in this file: the declaration, the `findViewById` binding, the `setText` calls in setup and in the last-login restore, the popup sizing and `showAsDropDown`, the item click, `setThreshold`/`addTextChangedListener`/`setAdapter`, the `afterTextChanged` password lookup, and both places that read `mUserName` from it.

The four validation branches in the login click handler each build a local `Toast` named `orderResultToast`. Those messages cover an empty username, an empty password, a malformed account name and an unchecked policy box, and none of them is an order result. Each branch declares the variable in its own block, so renaming all four to `toast` causes no collisions. The `LENGTH_SHORT`/`LENGTH_LONG` choice and the `setMargin(0.0f, 0.5f)` call stay as they are.

The callback overrides are the other half. In the anonymous `ElneraSDKInterface` passed to `ElneraSDK.openUrl`, `loginFinish` takes `aBoolean, zq37ID, LoginName, LoginPassword`. The last name is wrong: `ResetPwdActivity` treats that fourth argument as a token. I'm aligning it with `result, passId, name, token`, and `shareFinish` with `status, msg`, so every implementer of the interface reads the same way. The same alignment is needed in `ResetPwdActivity` and `PersonalActivity`; `PersonalActivity` currently has a very different guess (`isLogin, errReason, nickname, phoneNum`). The Google client callbacks get names matching their meaning: `onConnected(connectionHint)`, `onConnectionSuspended(cause)`, and `onResult(status)` in the revoke callback.

I'm renaming rather than, say, adding comments, because Java binds overrides by signature and not by parameter name. Renaming parameters or locals cannot change which method is called or what it does. The bodies of the renamed `loginFinish`/`shareFinish` overrides here are empty, so the new names can't shadow anything in use. `connectionHint`, `cause` and `status` aren't read in their bodies either, so the renames change nothing there. The one thing to double-check is that no local named `toast` or `userNameAuto` already exists in the affected scopes. If there were a field of that name, the local would only shadow it within the branch, which is fine.

The field here is private, so every reference lives in this class. `LoginAlert` is different: it declares its own `cardNumAuto` as `public static`. I'm renaming it there too for consistency, along with its `onItemClick` `arg0..arg3` parameters. Because it is public static, I still need to search the whole project for outside references to `LoginAlert.cardNumAuto`, or the build breaks. While I'm tidying, `ElneraInternal` has numbered locals (`editor3`, `editor11`, `dateformat1`) that should get descriptive names like `autoLoginEditor`, `loginInfoEditor` and `dateFormat`. The SharedPreferences keys and values they write must not change.

There's no new behaviour to test; the main check is that everything compiles. After that, I'll run a short manual pass to confirm nothing shifted. The username field should prefill from last-login data. The dropdown popup should open at the field's width and fill the field when an item is picked. Typing a saved username should fill the decrypted password. Each validation toast should still appear with the same text and duration. The auto-login preferences should keep the same keys.